If the brushes gallery overlay is hidden with animation and then shown again before its slide-out finishes, it ends up hidden anyway: the show request is ignored and the finishing slide-out hides the overlay. Quick close-then-reopen taps should leave the overlay visible and sliding in. Separately, the row count for the gallery adds the "My Brushes" header row even when the count is -1, which turns that value into 0 so callers can no longer recognise it. A -1 count should come back unchanged.

In setVisibility, an animated hide calls slideHorizontal with inAnim false and only calls super.setVisibility in the end action, so getVisibility() still reports VISIBLE during the slide-out. A VISIBLE request in that window fails the visibility != getVisibility() check and does nothing, and then the end action hides the view. I need to track that a hide is still pending. The check must also pass while it is pending. On show, I clear it and, when a hide was pending, drop the running animation's listener with animate().setListener(null), probably the listener slideHorizontal uses for its end action, before sliding in. The end action should then hide only if the hide is still pending. This stays correct even if the listener detach misses it.

One edge case: slideHorizontal probably makes the view VISIBLE itself as the slide starts, which would re-enter this override. If the pending state were already set at that moment, the call would look like a show and cancel the hide, so I set it only after the slide-out has started. The non-animated branch clears the state too, since a direct visibility change overrides any pending hide. A repeated hide while one is pending now restarts the slide-out; that is acceptable.

For the row count, -1 apparently means a special value to callers, so I return it as is and add the header row only otherwise.

Tests should cover hide-then-show during the slide, which must end VISIBLE. A plain animated hide must still end hidden. The row count must stay -1.